The view-model factories in the TV player app, PromoBannerViewModel_Factory among them, implement an interface named `d_2`. Their repository dependencies are held as the type `a` from `g.a.a`. Both names are unclear, and they do not match the standard dependency-injection types the rest of the graph expects. These factories should present themselves as ordinary Dagger factories whose dependencies are javax.inject providers. That makes them readable, lets them plug into the component wiring like any other factory, and keeps the whole family of view-model factories consistent.

PromoBannerViewModel_Factory currently implements `d_2<PromoBannerViewModel>`. It stores four dependencies, for the movie, billing, new-billing and analytics server repositories, each typed as `a<...>` imported from `g.a.a`. The public constructor and the static `create` take those same `a<...>` parameters, and `create` just forwards them to the constructor. The class doc says each `get()` builds a new instance, so `get()` probably pulls from each provider and calls the four-argument PromoBannerViewModel constructor. It should keep doing exactly that. Nothing about what the factory builds is wrong. The problem is only which types it speaks in: an unclear interface name and an unclear provider type instead of Dagger's `Factory` and `javax.inject.Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PromoBannerViewModel>`, and every field and parameter type changes from `a<T>` to `Provider<T>`. Field names, parameter order and the body of `create` stay as they are. The doc comment about parameter order and swapped pairs failing to compile still holds, because the four types still differ. One alternative is to keep `a` and wrap it in an adapter at the call sites, but that only keeps the unclear type alive. In this file a plain import of `Provider` is enough. InputPromocodeViewModel_Factory uses fully qualified `javax.inject.Provider` names, and that form works just as well if some file has a conflicting simple name. The `get()` body probably needs no edit, since `Provider` exposes `get()` too, but I still need to check it compiles against the new type.

The same conversion has to land on the sibling factories, including InputPromocodeViewModel_Factory, CollectionsFragmentViewModel_Factory and SubscriptionFragmentViewModel_Factory, along with any others still on `d_2` and `a`. Otherwise the graph mixes two provider types. Whatever calls `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances, and I still need to check those call sites. If anything else in the project refers to `d_2` or `g.a.a`, it has to be updated in step, or those types kept until nothing uses them.

A test should build the factory from four `Provider` instances that hand back fixed repositories, through both the constructor and `create`. It should then check that the factory can be assigned to `Factory<PromoBannerViewModel>`. It should also check that two `get()` calls return distinct PromoBannerViewModel instances, which pins down the documented new-instance-per-call behaviour.